Move the render queue to the renamed scene-node API. The rest of the codebase now passes SceneNode3 where it used to pass Host, and its list container now exposes findNode and insertValue. The queue should accept these nodes and keep its slot behaviour so callers compile and keep working.

RenderQueue holds hosts in a list indexed by slots, which it takes from a back buffer. enqueue hands off to push. push polls the first free index and stores the host only when that index is below 32766, though it returns the index either way. release(i) removes i from the front buffer only if the list has an entry at i, and it returns 0 on both paths. The callers, such as CompletionScreen and CoffeeBinDialog, now pass SceneNode3 panels, and the list type now offers findNode and insertValue instead of get and set. So the current signatures and calls no longer fit.

I plan a straight rename. I will change the parameter types of enqueue and push to SceneNode3, check for an existing entry with findNode, and store with insertValue. I am not reworking the buffers. The 32766 cutoff and the return values must stay the same. A test should pin three things: push returns indices at or above 32766 without storing them; release only touches the front buffer when the slot is filled; release returns 0 either way. I still need to confirm that insertValue overwrites the slot the way set did, and does not shift later entries.